In My Books, opening a bookshelf folder shows its titles without cover images. Folder contents should display each title's saved cover, like the rest of the screen does. Separately, leaving the fragment leaves a search overlay window attached, so it lingers or leaks after the view is gone.

When a shelf folder is opened, the code fetches the folder's titles through db.getAllFolderTitles(mybookshelfID), looks up each Title with db.getTitle and passes the list to myBooksFragment.addPlatformDataInAdapter. No cover bitmap is ever set on those Title objects, so the adapter probably has nothing to draw. I'll load each cover with Util.loadImageFromStorage(title.getTitleID(), getActivity()) and call setCoverBitmap before adding the title. That matches how covers are kept on Title, rather than making the adapter read from storage itself. A title with no stored image probably yields a null bitmap, and the adapter's handling of that still needs a look.

The search view is attached through mWindowManager, with mSearchViewAdded tracking it, but nothing removes it when the fragment's view goes away. I'll override onDestroyView so that, if the flag is set, it calls removeViewImmediate(mSearchView), swallows any exception from a view that is already detached, clears the flag, and then calls super. A test should open a folder and check the covers, then leave the fragment and check the overlay is gone.